The sprite-layer trim slider no longer builds against the reworked trim slider widget and video state. It still reaches trim and playback times through old accessor calls, and it imports the slider's theme keys from a package where they no longer live. The other video tool panels have already moved to the current time API, so this slider is the piece left behind. It needs to compile again with the same behaviour as before: times shown relative to the trim start, sprite start and end kept inside the trimmed range, the one-second minimum gap, and seeking that stays on frame boundaries.

Right now TrimSpriteSlider reads the trim range through getter calls such as trimSettings.getClampedStartTime() and trimSettings.getEndTime(), and the playhead through videoState.getCurrentTimeInNano(). It writes the sprite start through spriteTrimSettings.setStartTimeInNano(...) and imports ThemeKeys from a themes package. The base TrimSlider it extends now reads the trim settings as Kotlin properties, clampedStartTime and endTime, and takes the playhead from videoState.previewTime. The time-label updates in the trim and composition panels use previewTime as well. The ThemeKeys object with the slider state attributes now lives in the trim package. So this subclass is calling names and an import path that no longer match the rest of the code.

The fix is to bring the subclass in line with that API and leave its logic alone. I switch the import to trim.ThemeKeys and replace every trim getter with the matching property. The current-time getter becomes videoState.previewTime. Sprite start writes become property assignments on startTimeInNano, both in the start setter and in the start-and-duration setter. One alternative is to add getter-style shims back onto TrimSettings or VideoState. That would keep two ways of reading the same value, which the other panels have already dropped, so I am not doing it. The end-time calls on the sprite settings, getEndTimeInNano and setEndTimeInNano, stay as method calls here. I still need to check how SpriteLayerSettings exposes its end time before touching them.

The behaviour has to survive the rename exactly. formatTime still subtracts the clamped trim start, so a start of 2 s and a time of 5 s still shows 3 s. With no sprite layer, the start getter still reports 0, which is then raised to the clamped trim start. The start setter still moves the thumb value back by one frame minus 1 ns. It still clamps that value between the clamped trim start and the smaller of the trim end and the sprite end minus 1000000000 ns, floored at 0. For example, an end of 3 s still allows a start of at most 2 s.

Seeking keeps its shape as well. The slider clamps the requested time to the trim range, but seeks to the mapped unclamped time plus one frame minus 1 ns. It then hands the clamped value back to the slider. mapTime on CompositionPart converts a source time into composition time through the part's offset, so a selected video still shifts the seek target.

A few edge cases need care. The end getter treats a missing sprite layer, or a negative sprite end, as the trim end, and otherwise caps the sprite end at the trim end; that branch must keep reading the negative value before capping. The start-and-duration setter caps the start at the trim end minus the duration, so a long duration near the end pulls the start back rather than overshooting. The end setter's lower bound is the larger of the clamped trim start and the current start. Beyond this file, I should look for any other callers of the old themes.ThemeKeys path or the old getters.

For tests, I want to pin down relative time formatting against a non-zero trim start, and the start clamp producing end minus one second. I also want the fallback to the trim end when the sprite end is negative or the layer is missing, and the start cap from the start-and-duration setter. A seek test should confirm that the slider receives the clamped time while the video state is asked for the mapped, frame-adjusted one, and that the current-time getter follows previewTime.